The renderer code, and the screens that read the book's data files, clutter every seek on a byte cursor with an explicit widening cast to long, even though every offset they compute is a plain int (a start index, a word start, or a record number times a record size). The casts add nothing and make the position arithmetic harder to read, especially where they wrap a multiplication in extra parentheses. I want the seek calls to take these int offsets directly, with no change in which bytes are read or in how text is laid out and drawn.

Right now ArabicTextRenderer calls seek on its stream (named stream in some methods, streamReading in others) with a (long) cast in front of every offset: from, lastWordStart, start, begin, lastSpace, rowStart, wStart, and the p it steps back by one or two when it checks for a preceding digit. The same habit runs through RichTextRenderer, TextSearchScreen, MultiSearchScreen, BookPageView and the track-index code. All of these values are ints. Because the code compiles with the casts, seek must currently accept a long argument, so each cast only spells out a widening the compiler would do anyway. This is a readability issue, not a bug.

The question I need to answer first is whether dropping the casts could change behavior anywhere. Java widens int to long implicitly when calling a method, so a seek(long) receives exactly the same value. If the cursor also has an int overload, or its parameter is narrowed to int later, these calls resolve to it with the same value too. Either way every call site reads from the same position as before. I still need to look at the cursor class to confirm which signature each call binds to, in case an overload does anything different.

The spot that needs care is where the cast wraps arithmetic: (section - 1) * 5, (trackIndex - 1) * 3 and * 7, (s - 1) << 2, 7 * row, b * 5, and indexStart + page * 3. In the current code the cast is applied to the parenthesised result, so the multiplication or shift already happens in int. Removing the cast therefore does not change overflow behavior. None of these expressions was ever computed in long, so none of them gets narrower. I will keep the arithmetic exactly as written and only remove the cast and its now-pointless outer parentheses.

I considered going further and making the offsets long all the way through, or changing the position field so the (int) streamReading.position and (int) stream.position reads in the loop conditions disappear as well. I am not doing that. The data files are addressed with 24-bit offsets read by readInt24, and the loops compare against int ends, so ints are the natural type. Touching the position field would also reach into the cursor class and every loop that reads it. That is a separate change with its own risks. This pass only removes casts at the seek calls and leaves those (int) position reads and everything around them as they are.

Since the same cast appears in every class that uses the cursor, I will clean all of those call sites together so the codebase stays consistent rather than half-converted. That covers both renderers, the two search screens, the page view's index and alt-index lookups plus its page reads, and the track-index reader. None of them needs any other edit.

For verification, the behavior to pin down is that the same bytes come back from the same offsets. A test should open a known data file, seek to a computed record offset such as section or track times record size, and check that readInt24 returns the expected value. It should also lay out and draw a paragraph that exercises the backtracking paths: the lastWordStart rewind in line fitting, the lastSpace rewind, and the step back past a digit before a row. Line breaks and segment counts must match what the code produces today. Since no values change, any difference would point to a different overload being chosen, not to the arithmetic.